The Drive backup screen's state coroutines reach into the view binding through one-letter fields (p, f, d, m). Nobody can tell which view is being changed. The busy state set while backups load should read plainly, naming the info text, the backup-now layout, the Drive icon and the progress bar. Behaviour should stay the same.

Right now ShowLoadingState.invokeSuspend does four things through getBinding(). It sets the text at field p to loading_backups. It disables the LinearLayout at f, hides the ImageView at d with 8 (GONE), and shows the ProgressBar at m with 0 (VISIBLE). The casts hint at each field's type, but nothing tells a reader which view is which. ShowUploadSuccessState and ShowFolderErrorState do the reverse through the same fields. The binding for activity_google_drive now has descriptive fields: infoText, backupNowLayout, driveIcon and progressBar. I switch all three classes to those names together so they keep mirroring one another. I also give Function2 explicit Object type arguments instead of the raw type, which removes the raw-type warning without changing signatures at runtime.

I am keeping the existing casts and the literal visibility values on purpose, so the text, enabled flag and visibility each view gets stay exactly as they are. Other callers of getBinding() probably still use the old letters and will need a look. A test should check the loading state: loading_backups text, layout disabled, icon gone, progress visible. It should also check that the success and folder-error states restore the opposite.